When the VMware job emulator discards a VM, the machine is removed from the emulated host but remains visible in the vSphere inventory that clients query. Discarded VMs should disappear from that inventory too, so later listings and lookups reflect the discard.

The discard path looks up the VM's identifier and calls VmwareHostEmulator.removeVm with hostOf(target), logs whether anything was removed, and reports SUCCEEDED. Nothing touches com.vmware.vim25.mo.VsphereInventory, which probably keeps its own per-host record of VMs. So after a discard, anything browsing the inventory still sees the machine. I want to also call VsphereInventory.removeVm, keyed by the host from target.getHostInfo().getHost() and the vmId.

I guard every link in that chain, vmId, target, getHostInfo() and getHost(), because the existing code already tolerates a null vm, and I don't want a missing host to throw inside the try block and turn a discard into a failure. I leave the log message and success report driven by the emulator's result alone. It still needs a look whether VsphereInventory.removeVm exists with that signature and handles an unknown id quietly. A test should discard a VM and assert that it is gone from both the emulator and the inventory. It should also check that a null vm or missing host info still succeeds.